The emoji/smiley helper that every chat, post and notice screen calls to turn smiley codes into icons sized to a text view carries an unexplained "2" suffix. Its own debug log already calls it getSmiledText. It should be exposed under that plain name, with every caller using it and rendering unchanged.

Right now `RingSmileUtils.getSmiledText2(Context, CharSequence, int)` returns an empty `SpannableString` for empty text. Otherwise it logs "getSmiledText() called" and, among other work, checks for ZWJ emoji. Callers rely on it in a fixed pattern. The chat history adapters and `ChatContentAdapter` first color keyword hits "#25d4d0" with `buildColorSpannable`, then convert smileys at the view's text size, then run an emoji watcher over a copy. The input dialogs insert the result at the cursor. `NoticeItemProvider`, `PostContentBinder` and `UserHomeListAdapter` size smileys to their views. The numbered name suggests a second variant, yet it is the only one in use, and the log text already disagrees with it.

I'm renaming the method outright rather than keeping the old name as a deprecated forwarder. Every caller is in Java or Kotlin code I can update in the same change, so a second entry point would just linger. Before renaming, I still need to check that no existing `getSmiledText` with the same parameter types already exists, because that would clash. I also need to find any remaining references, including Kotlin ones. Behaviour must stay identical, so a test should pin down two things: empty input still yields an empty spannable, and the emoji size passed in still controls the icon size.